The WeChat test helper opens any activity class named in the SDK's outgoing intent, even when the app has not registered that activity. Tests should fail the way a device would, with an activity-not-found error, instead of quietly passing with an unregistered screen.

Right now the helper sends the message through MMessageActV2.send and takes the next started activity from the shadowed Application. It then loads whatever class name the intent's component carries and builds that activity with Robolectric. Nothing checks that the app's manifest declares the activity or that it belongs to the app's package. A missing manifest entry for the entry activity would go unnoticed until it ran on a real phone.

I want to resolve the intent through the app's PackageManager. First I set the component to the app's package name with the same class name, then call resolveActivity. If it returns null, I throw ActivityNotFoundException with the class name, because that is what a device throws. If it resolves, I load the class from the ResolveInfo's activityInfo name and build that. Building the component from app.getPackageName() means an activity declared under some other package will not resolve. A test should cover both cases: a declared activity still opens, and a missing one throws.